Every phone test class repeats the same setup boilerplate. Each one carries the runner, program and screen-size annotations plus a companion object that starts and stops the mock server. Some name those hooks up/down and others startServer/stopServer. Consolidate this so each test class declares only its tests, and keep the existing behaviour identical.

PlayerPageTest, like TeamPageTest, ClubScheduleTest, the paywall tests and the settings tests, is annotated with @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Each also has a companion object whose @JvmStatic @BeforeClass and @AfterClass methods call PhoneStart.startServer() and PhoneStart.stopServer(). The copies differ only in the hook names and in where the companion object sits. That makes the setup easy to drift: someone could change the screen qualifiers in one class, or forget the server teardown in a new test.

I'll put the annotations and the class-level hooks in one open base class, PhoneTest, in phone.start next to PhoneStart, and have each test extend it. I'm choosing a base class over a JUnit ClassRule because @RunWith and @Config have to sit on a class anyway. Robolectric's @Config is inherited by subclasses, and JUnit 4 runs a superclass's static @BeforeClass/@AfterClass, so behaviour should carry over. I still need to confirm that ProgramTestRunner honours an inherited @Program. PlayerPageTest keeps its PhoneStart import because the test body probably still uses it. I'm also dropping the Config, RunWith, BeforeClass, AfterClass and testing.* imports. Running the converted suite should show the server still starts once per class and the activities still get the phone qualifiers.